The room data manager's accessors for room and show ids, owner uid, host and sing mic info, audience type, the mic list copies and the dating mic info are now plain getter functions, not properties. The mic sequence service still reads several of them with property syntax, so it no longer builds against the current data manager API. It also mixes the two styles, since calls like getSelfMikeInfo() and getMicSequence() already use function syntax. The service should read all of these values through the data manager's function-style getters. Behaviour must stay exactly as it is: polling, self-mic reconciliation, gift refresh and the show-id filter.

Right now the service mixes two ways of reading the data manager. Some calls already use function syntax: getSelfMikeInfo(), getMicSequence(), updateMikeList(...). Many others use property syntax: showId, roomId, selfSingMikeInfo, currentHostMikeInfo, audienceType, onMikeListCopy, singMikeListCopy, ownerUid, micList and datingMicInfo. Property syntax only works while the manager exposes those values in a way Kotlin treats as properties. Now that they are declared as getter functions, probably on the Kotlin side, every one of those reads stops resolving.

I could add val properties to the manager that delegate to the getters, and leave the callers untouched. That would give the manager two parallel names for the same data, and the rest of the codebase is already moving to the function form. The adapter, member fragment, rank view model and celebration service are all switching to getRoomId(), getShowId(), getOwnerUid(), getCurrentHostMikeInfo() and the like. So I'll do the same here and call the getters directly. That also makes this file consistent with the calls it already makes through functions.

The work is purely mechanical, but I need to keep a few things intact. In the mic list callback, the self, sing and host mic info is captured before updateMikeList and read again after it, so handleSelfMicChange can compare old with new. The getter calls must stay on the same sides of that call. In printMikeList the data manager is nullable, so each read has to stay a safe call: dataManager?.getOnMikeListCopy(), dataManager?.getCurrentHostMikeInfo()?.strMikeId, dataManager?.getOwnerUid(). The replay on create passes dataManager?.getMicList() and dataManager?.getDatingMicInfo() through to updateMicListWithoutWait with force set, and their nullability should be preserved.

In refreshMikeGift, the null check on the host mic info is followed by a !! on a second call. This is the same pattern as before: the property was also read twice. So this step keeps the window between the check and the !! as it is and does not create a new one. The sing list copy is still shallow, and the host is added only to the working list. Host scores are therefore still updated in place without the host joining the sing list. In the audience-type branch, both TextUtils.equals comparisons and the log line switch to getAudienceType(). The "MultiAudience" and "MultiVip" checks and the 3000 ms lastMicSyncTime window stay as they are. PartyTechReport.reportSelfMicChange still gets the room id first and the show id second.

The stale-response filter in the sequence callback compares req.strShowId with dataManager?.getShowId(). TextUtils.equals treats two nulls as equal, and that behaviour carries over, so responses are dropped in exactly the cases they were before. The getMikeList request keeps its argument order: show id, room id, interval, sequence, weak callback.

Beyond this file, every other caller that uses property syntax on these accessors needs the same treatment. Some of that is already underway in the adapter and other classes, and the remaining users still need a search. Verification is mainly that the module compiles. A behavioural test should also pin down a few things. A response for a different show id is ignored. The self-mic handler still sees distinct before and after values across updateMikeList. A gift refresh updates the host's score without adding the host to the sing list.